In the media loader, the local variable that holds the "size greater than zero" filter for the image and video queries has the unclear name `maxSizeao`. It suggests a maximum-size limit that doesn't exist, which misleads anyone reading the query code. The variable should get a name that says what it holds, with no change to which files are queried or returned.

In both the image and the video loading paths, the code builds a string from MediaStore.Files.FileColumns.SIZE plus ">0". It stores that string in a local called `maxSizeao`. When the `i_2.e(context, Manifest.permission.MANAGE_EXTERNAL_STORAGE)` check passes, the string is appended after " AND " to the media-type selection. The name is misleading in two ways. The clause is a lower bound that drops empty files, not a maximum. And the "ao" suffix has no clear meaning. I'm renaming it to `sizeSelection` in both methods because it matches the nearby `selection` variable and says the string is a selection fragment.

This is a pure rename, so the selection string, the selection arguments and the permission gate stay exactly as they are. The local is declared separately in each method, so both declarations and both uses need updating. I can't fold the two into a shared constant without touching more structure than a naming fix calls for. A quick look for any other reference to the old name is still worthwhile. A test would only need to confirm that the image and video queries still return entries with a positive size and filter on media type as before. The same kind of cleanup is going on elsewhere, where a placeholder name becomes `adItem`.